The single-media screen can crash or hang in three cases. When a signed-out user tries an action, the sign-in snackbar appears but the progress indicator keeps spinning. The S3 upload crashes if the user id was never set. Thumbnail creation crashes when the image file cannot be decoded. All three should fail quietly instead of crashing or leaving the spinner up.

There are three separate faults. In the signed-out branch around line 220, the code shows the login snackbar through SnackBarUtil2.setSnackBarLoginButton but never dismisses the progress indicator, so the screen stays busy. It should call progressOff() there, the same way I expect the other exit paths dismiss the spinner. In uploadImageToS3, the guard checks mAuth.getCurrentUser() and then calls mUserId.isEmpty(). If mUserId is still null, that call throws, so I add a null check ahead of isEmpty and leave the condition otherwise unchanged. In the thumbnail path, BitmapFactory.decodeFile(mDataPath) returns null for a missing or unreadable file, and chaining .copy onto that result throws. I split the call: decode, return early if the result is null, then make the mutable ARGB_8888 copy and pass it to scaleCenterCrop as before.

An early return skips the thumbnail. Whether the caller needs to dismiss progress in that case still needs a look. Tests should cover three things: the spinner is dismissed for a signed-out user, no exception is thrown when mUserId is null, and an undecodable path produces no thumbnail and no crash.